The lighting classes have moved to a new package under new names, and the water helper class that supplies the tile-cell and water-type types and the sampling helpers has been renamed. The renderer, shading and texture code already uses the new names. The water surface still imports and calls the old names, so it no longer compiles against the rest of the client. It needs to follow the rename with no change in behaviour: mesh building, shoreline sampling, clipping and transparency should work exactly as they do now.

The water surface currently uses two groups of outside types. From the old lighting package it imports ChunkBatch for its scratch field, Effect for its layers list, and ChunkScene, which it calls in the alpha calculation through ChunkScene.getInstance().getActiveCount(). From WaterRegistry it takes the nested WaterType (the settings field and a constructor parameter) and TileCell (the sources array, the setSources argument, the build snapshots). It also calls the static helpers packTileKey, averageDepth, averageShore and crossProduct throughout mesh building, height and shore sampling, and polygon clipping.

TerrainRenderer already imports LightUniforms, LightManager and LightSource from the new light package. It also reads LightManager.enabled and expects lists of LightSource. Once the old classes are gone, every reference here breaks. The renamed water helper is HeightSampler, and it has to keep the same nested types and static methods for this file to keep compiling. I'll confirm that those types and methods carry the same signatures and that TileCell still defines equals. setSources relies on Arrays.equals over the TileCell array to skip rebuilds when nothing changed, so that equality must hold.

I'm doing a straight rename and not leaving deprecated aliases or forwarding classes under the old names. A shim would let this file compile unchanged, but the surrounding files have already switched, and two names for the same light manager would keep stale paths around. The fix stays mechanical: the three imports, the field types and their initialisers, the constructor signature, the snapshot locals, the nested-type references, and every static call. The Javadoc on the build-input maps says they are keyed by packTileKey, so it should name the new class too, or it will point readers at something that no longer exists.

No logic changes. The alpha rule stays as it is: a base of 75 when the active light count is at or below 0, otherwise 0, plus alphaValue scaled by noiseScale at graphics quality 1 or lower, clamped to 0 through 255. The flag filter on plane 0 still defaults a missing flag to 8. The corner patch still keys its two tiles at world 2912,3002 and 2912,3005. The clipping and fan triangulation still drop pieces whose doubled area is at or below 1e-6. The only risk to behaviour is the tile key. The maps passed into setSources are built by callers, probably with the same helper. If any caller still packs keys another way, or HeightSampler.packTileKey packs them differently from the old method, lookups would quietly miss. I need to check that the caller side was moved to the same method.

Beyond this file, the callers that build the cell maps and create surfaces with a WaterType should use the renamed class as well. I'll also search the project for any remaining imports of the old lighting package or WaterRegistry, including reflective or string-based references and any comments that name them. TerrainRenderer's comments were already updated to say LightManager, and I'll keep this file consistent with that.

A test should pin down that nothing moved. Building a surface from a fixed set of tile cells and maps should produce the same vertex data and height as before. Calling setSources twice with identical inputs should not start a rebuild, which checks TileCell equality through the renamed type. The alpha value should come out at 75 plus the scaled alpha when the light manager reports no active sources, and without the 75 when it reports one or more. A keyed lookup through packTileKey should find entries the caller inserted with the same helper.